The editor's custom colour button opens a picker with red, green and blue sliders, which makes choosing a shade slow and awkward. Users want a visual picker that has a hue strip and a saturation/brightness square, so they can tap the colour they want. Cancel and OK should keep working as they do now: cancelling leaves the current colour alone, and OK makes the picked colour active.

Today the custom colour button schedules a short delayed runnable. That runnable builds a colr_colordialog with initial colour 0 and an ambllklstnr listener. The listener implements that dialog's OnAmbilWarnaListener. onCancel restores the sub colour menu only when customcol is set. onOk clears customcol and applies the colour. The listener already uses the same onOk/onCancel shape as the AmbilWarna library, so I can swap the dialog class for yuku.ambilwarna.AmbilWarnaDialog, change the listener's interface and parameter types, and keep the method bodies as they are. I prefer that to rebuilding the in-house slider dialog into a hue/saturation view. The library dependency still has to be added to the build, and colr_colordialog may be deleted if nothing else uses it.

The tests need reworking. The library's dialog is a platform android.app.AlertDialog, not the appcompat one, and it has no SeekBars. The pick helper should find ambilwarna_viewSatBri and tap it at a saturation and brightness fraction. With initial colour 0 the hue starts at red, so half saturation and half brightness should give a dull red close to HSVToColor(0, .5, .5). A cancelled pick must leave that value in place, and picking saturation 0 at full brightness must give white.